Rows in the drawer list show or hide according to the wrong flag on the item. The BlankItem header and the other drawer rows should appear only when the item is selected. Otherwise the drawer shows or hides entries out of step with the user's choices.

TagHeaderBinder sets the row background by calling DrawerManager.backgroundFor with the item's style. It sets visibility from item.isVisible(), using 0 for VISIBLE and 8 for GONE. The flag that should decide whether a drawer row shows is the item's selected state, isSelected(), and isVisible() does not follow it. I make the header follow isSelected() and keep GONE, so a hidden row still takes no space. I also get the background through DrawerManager.access$createBackground, the same entry point the sibling binders use. The name is unclear, but every binder should go through one path.

The fix can't stop at this file. BackgroundItemBinder, TextBackgroundItemBinder, NoteTagBinder, NestedListBinder, ShowTypeBinder and TagItemBinder read isVisible or isExpanded for visibility or height, and they need the same switch. The click listeners need the matching DrawerManager calls. Holders are reused across items, so every header bind still sets both background and visibility. A test should bind a reused holder first with isSelected true and then false, and check that it goes VISIBLE and then GONE.